Several Robolectric tests read bundled HTML assets such as index.html and workspace.html by repeating the same stream-to-UTF-8-string boilerplate inline. The copies in HubClientTest and HubActivityTest add noise and invite drift in how assets are decoded. The tests should read an asset by name in one consistent way that every test class shares, so the tests themselves stay short and focused on their assertions.

Right now bundledPagesShipAndEveryIndexLinkGoesSomewhere in HubClientTest opens index.html and workspace.html through app.getAssets(), reads all bytes and decodes them as UTF-8 into locals. noteSavedFromTheWorkspaceIsWrittenAsCopied in HubActivityTest does the same for workspace.html, which is the only reason that class imports StandardCharsets. HubClientTest already serves as the shared home for package-level static test helpers: webOf and request are statically imported into HubActivityTest. So I'll put a static asset(name) helper next to them rather than write a new utility class or a JUnit rule.

The helper can't use the instance field app, because it's static and called from another class. I'll take the application from RuntimeEnvironment.getApplication() instead. It throws IOException, which means HubClientTest needs that import, and both tests already declare throws Exception. The stream isn't closed explicitly, just as before, which is acceptable for short-lived test assets. Once the call sites are inlined, HubActivityTest drops its StandardCharsets import and gains the static import of asset. The existing assertions on the Note id, the href links and the script extraction stay the same, so they still cover the behaviour unchanged.